View visibility is controlled through too many overlapping helpers that all do the same thing: show, setVisible, setGone, setAvailable, setVisibleAnimated and more. The redundant aliases should go, leaving one clear naming scheme. Screens such as the file manager's move dialog must behave exactly as before: hints and metadata appear when they should, and the low-space warning shows only when space runs out.

MoveRootFragment currently imports the `show` and `setVisible` extensions from the views package. `show()` delegates to ViewUtils.show with no animation. `setVisible(Boolean)` delegates to ViewUtils.setVisible, which sets VISIBLE or GONE. The fragment uses `show()` to reveal textMeta, hintCustom and hintExternalMaps, and `setVisible(!hasFreeSpace)` to toggle the warning view. Both extensions are being dropped from the extension file as part of the cleanup, so this fragment has to move to the surviving extension. I'll use a single `visible` name: `visible()` for unconditional show and `visible(Boolean)` for the toggle. The `gone` and `isVisible` imports stay as they are.

What matters is that behaviour doesn't drift. `visible()` has to set VISIBLE with no animation, as `show()` did. `visible(false)` must give GONE, not INVISIBLE, so the warning panel takes no space when there is enough disk space. I still need to confirm that `visible` delegates that way. Every other caller of the removed extensions and ViewUtils aliases also needs updating, for example setGone/setVisible(view, null) becoming hide/show, and setAvailable and setVisibleAnimated folding into setVisible(view, bool, anim). A project-wide search should catch the rest, including Java callers. A test should check that the warning view is VISIBLE exactly when free space is insufficient and GONE otherwise. It should also check that the custom and external-maps hints appear under their existing conditions.